When the IoT host is configured with an explicit port, requests still go to the port of the original request, because only the scheme and host get rewritten. A configured port should be honoured, so that the app can reach IoT servers on non-default ports such as test or staging setups.

The interceptor reads HostHelper.getIotHost(), parses it with java.net.URL, and copies only protocol and host onto the request's HttpUrl builder. Path, query and port all come from the original request, so any port in the configured value is silently dropped. Rewriting the whole URL from the configured string would lose the original path and query, so I keep the builder approach and also copy the port. The one edge case is that URL.getPort() returns -1 when no port is written. In that case I leave the builder's port alone, which keeps today's behaviour for plain hosts. A malformed host still throws and fails the call, and I update the comment to say so.

Separately, the accept-language header uses language.getSystemCode(). I switch it to the systemCode property, which probably goes with a change to that type elsewhere that still needs a look. Tests should check three things: a host with a port sends the request to that port, a host without a port keeps the original port, and path and query survive the rewrite.